The movie data observer does not build. Its network-error alert is set up through unclear single-letter calls (v, u, s, w) that mean nothing against the Alerter API, so the alert carries no real title, text or colour. The genre request uses a similarly unclear call on genreId. The youtube timeout is passed where a Long is needed, and the duration string targets a binding view that probably no longer exists. I want the observer to compile against the real Alerter, LiveData and binding APIs. The network alert should show an error title, a retry message and an error colour, and the rest should behave as before.

Right now, on ErrorType.NETWORK with activity.isLoading false, the observer calls Alerter.create(activity) and then v(), u() and s(). It sets a click listener with ElmeVoClickListener(activity, 12), a 10-second duration, and show and hide listeners with RatingPromptListener modes 0 and 1, then calls w(). None of those single-letter names reads as anything in Alerter's public API. Elsewhere the code calls genreId.k(...), posts PostDetailsRunnable(it, 7) with it.youtubeTimeout, and writes the formatted duration into binding.durationText.

The fix is to use the named API throughout. The unclear alert calls become setTitle, setText and setBackgroundColorRes with R.string.alerter_error_title, R.string.alerter_retry_text and R.color.alerter_error, and w() becomes show(). Those resources probably belong to the movies module, so the R import moves from com.pellenex.freelivetv.R to com.pellenex.freelivetv.movies.R. I'll check that all three resources actually resolve there. genreId.k(...) becomes setValue(...). I'm choosing setValue over the value property so it matches the other ElmeVo observer, which uses both forms. youtubeTimeout is probably an Int, and postDelayed takes a Long, so it gets toLong(), as adsTimeout does in ElmeVoObserver. The binding field probably lives under statusText now, so the duration text goes there. I need to confirm in the layout that statusText is really the duration slot and not a different view.

The surrounding behaviour stays as it is. The delayed post only happens when movieUrl is not empty. The pre-decrement on lastIndex still requests tags[lastIndex] only while the result is 0 or more. setDuration(10 * 1000L) is still called twice. The ElmeVo, TwitchGame and DbMovie observers go through the same cleanup of their alert, LiveData and timeout calls, and I'll make them consistent with this one.

Tests should cover these points. A network error while isLoading is false shows an alert with the error title, the retry text and the error colour. No alert appears while isLoading is true. The click listener uses mode 12, and the show and hide listeners use modes 0 and 1. With lastIndex 2, genreId receives tags[1]. With lastIndex 0, no request is made. The delayed runnable is posted with the timeout as milliseconds only when movieUrl is non-empty. The formatted duration lands in statusText.